Entity writes go through MyBatis while reads and transactions go through JPA, but MyBatis writes do not join the surrounding JPA transaction. A rollback therefore does not undo them, which breaks atomicity. Separately, the persistence configuration fails to wire its optional string map once the web MVC annotation-driven setup is loaded. Both should work together.

`transactionManager()` hands `JpaTransactionManager` the native factory from `getNativeEntityManagerFactory()`. That raw provider factory knows nothing about the Spring-side data source or JPA dialect. The transaction manager therefore cannot expose the transaction's JDBC connection, and MyBatis, going through `SqlSessionTemplate`, probably takes a separate connection from the data source. I'll pass `entityManagerFactory().getObject()` instead. That is the container-initialized proxy, which carries the data source and dialect, so the JDBC connection gets bound. I could set the data source and dialect on the manager by hand, but the proxy already supplies both and keeps them consistent. I still need to check that the dialect in use can hand out the JDBC connection, and that MyBatis sits on the same `DynamicDataSource` instance. A test should run a JPA read and a MyBatis write in one transaction, throw, and assert that the write is rolled back.

The `HashMap<String, String>` field is autowired by type. `<mvc:annotation-driven/>` registers its own map bean, `mvcCorsConfigurations`, so there are two candidates. `required = false` does not help with that ambiguity. Qualifying by the name "map" resolves it. The context should be tested with the MVC config loaded.